Clean up redundant casts and fully qualified names in the showcase view and the event bus. The code carries explicit casts that the compiler already infers, and these add noise and lint warnings without changing any behaviour. The goal is tidier code that behaves exactly as before.

In the CustomShowcaseView constructor, each findViewById result is cast to Overlay or TextView before being assigned to the overlay, title and content fields. Those casts are probably left over from when findViewById returned View. If findViewById is now generic in the SDK level the project builds against, the type comes from the field being assigned, so the casts can go. contentBox has no cast already, which fits that. I'm keeping findViewById rather than switching to view binding, because that would be a bigger change than this cleanup needs.

The bus class has the same kind of noise, so I'm tidying it in the same pass. I'm dropping the ConcurrentHashMap cast in unregisterInternal and iterating delegateMap directly, and dropping the ReceivesEvent cast on getAnnotation. I'm shortening the fully qualified BusException in the catch and throwing the new exception inline. None of this should change behaviour, so a plain compile plus the existing tests is enough. I still need to confirm the view IDs resolve to the expected types.